On the mixed-layout page and in the mixed-layout editor, pull-to-refresh can get stuck. If the phone is offline, or the request fails, the spinner keeps spinning and the user is not told what went wrong. The editor's sample list also starts at the second page of decoration records instead of the first, so a reload never shows page one. A pull should always end with the spinner stopped. A failed request should show its message ("网络连接失败，请稍后重试" on the page, "获取字体信息失败!请重试" in the editor), and samples that were already listed should stay. Every reload should show the first page.

The mixed page offers pull-to-refresh for the saved layouts, and the editor offers it for the sample list. The test for the editor currently documents that the first sample request asks for `pageNum` 2 with `pageSize` 50 and type "1". So the editor probably keeps a page counter that is already past one when the first load goes out. A pull then fetches some later page instead of starting over, which makes a pull look broken. I want every reload, whether it comes from tapping `sentence_text_tv` or from a pull, to ask for page one and replace the list.

The spinner problem is probably in the refresh handlers of `MixedFragment` and the editor activity. My guess is that they return early when there is no network, or that they only clear the refreshing state on the success path. Either way `SwipeRefreshLayout` stays in the refreshing state. The fix is to stop the spinner on every exit: the offline early return, the failure callback and the success callback. On failure the page and the editor each also toast their own message. In the editor, a failure must not clear the adapter. The samples shown before the failed pull stay, so the item count after the failure equals the earlier page size.

I prefer making each handler responsible for its spinner over an app-wide timeout or a shared wrapper. The two screens show different messages and do different things on failure, and a timeout would hide real hangs. The tests need to call `onRefresh()` directly on `MixedFragment` and on the editor. Setting refreshing programmatically does not fire the listener, so the test first marks the layout as refreshing with `pull` and then invokes the handler. Those `onRefresh` methods therefore have to be reachable from the test, probably public as the listener interface requires.

On the home page, after the existing flow that empties the layouts, I find the `MixedFragment` among the activity's fragments and get `mixed_swipe_layout`. I then null out the active network through the shadowed `ConnectivityManager`, pull, call `onRefresh`, and assert the spinner is off. Next I restore the saved `NetworkInfo`, stop the server, pull again, wait for "网络连接失败，请稍后重试", and assert the spinner is off. Restoring the network matters: without it the second pull would take the offline path and would not exercise the failure path.

In the editor I first change the expected records to `pageNum` 1, since page one is what the list should show. Then I register an `AdapterDataObserver` on the samples adapter that counts `onChanged` calls in a field, `reloads`. The field lives on the test class because the anonymous observer cannot mutate a local. I tap `sentence_text_tv`, pull `mixte_swipe_layout`, and call `editor.onRefresh()`. Then I wait until exactly two reloads have happened and the spinner is off. The count should equal the expected page size, and `mixte_null_view` stays gone. Comparing against the page-one records also catches a reload that appends instead of replacing.

Last, I stop the server, pull once more, wait for "获取字体信息失败!请重试", and check that the spinner stopped and the item count is unchanged. The other screens (sentences, fonts) are getting the same kind of spinner handling alongside this, and login gets a failure message. I only need to keep this file's assertions consistent with the messages used there.